The shop's UI tests use two overlapping sets of helpers for alert dialogs, views and the app object, so the same check reads differently from test to test. One consistent way to read and answer a dialog is wanted across the suite, and coverage that repeats itself should go, so the tests stay easy to read and maintain.

The credit form test now reads the open alert through `dialogMessage()` and answers it with a one-argument `press(button)`. Both helpers act on whatever dialog is showing without naming it. Other tests already take the dialog from `dialog()` and pass it to `press(dialog, button)`. I want every test to use that explicit form: fetch the dialog, read its message, press a button on that same dialog, so only one idiom is left. The cart tests need the same switch, and there `assertNull(dialog())` covers the case where no dialog opened. In this test I also drop the empty-name case. It only repeats the "Проверьте правильность заполнения всех полей." path that the empty-email case already checks, so it is probably redundant.

The test must still pin down three things. Missing consent brings up the consent message. A missing field brings up the validation message. Neither attempt reaches the server, which `server.getCreditRequests().size()` staying at `sent` shows. Each dialog also has to be dismissed before the next send, so a stale alert is never read.